The video metadata helpers in DBTempVideo (duration, width/height, and has-audio) each create a MediaMetadataRetriever and never release it. Every call leaves a native retriever and its open file handle around until garbage collection, and that can build up when many videos are inspected. The retriever should always be released once the metadata is read, including when setting the data source or reading a key throws. Callers should see exactly the same return values and exceptions as today. Only the leaked native resources should go away.

Right now each of the three metadata methods builds a MediaMetadataRetriever, calls setDataSource on videoLocalPath, reads one or two keys, and returns. None of them calls release. The duration method is documented as catching nothing: a bad path or a missing duration key throws to the caller. So the leak happens on the normal path and also on the exception path, where the retriever is dropped mid-use.

I'll wrap the setDataSource and extractMetadata calls in try/finally and release in the finally block. For width/height and has-audio, I'll pull the extracted strings out into locals declared before the try. That way only the retriever work sits inside it. The later parsing with Integer.valueOf and the "yes" comparison stay outside, so their behaviour and any NumberFormatException are unchanged. For duration, the return with Long.parseLong can stay inside the try, because finally still runs and the exception still reaches the caller. I won't use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to lean on the project's minSdk. I'll put the release in a small private static helper that swallows any exception from release(). On newer versions release() is declared to throw, and a failure there must never hide the caller's real result or the original exception from setDataSource or parsing.

Edge cases: the early returns for a missing path ({0,0} and false) come before the retriever is created, so nothing is allocated there. An exception thrown by release() is ignored on purpose. Tests should pin down three things. The dimensions array is still width first, then height. A missing audio key still means false. A bad path still throws from the duration method. A test should also check that release is called on both the success and the failure path, which probably needs a mockable retriever or an instrumented test.